After a purchase, rotating the device on the trip detail screen leaves it showing more than one price breakdown panel. The screen should keep exactly one breakdown across configuration changes, because duplicated panels confuse users about what they paid. A regression test should lock this in.

The existing test in TripsJobsTest builds MyTripDetailActivity with the afterPurchase intent and checks only that one extra dialog is shown. Nothing covers what happens when the activity is recreated. The probable cause of the duplicate is that the activity adds a PricesBreakdownFragment on every creation. On a rotation the fragment manager restores the old instance and a new one is added next to it. The fix in the activity itself still needs a look. The usual choices are to add the fragment only when there is no saved state, or to look it up by tag before adding it. Either way, the test should check the visible result and not the mechanism.

So I build the activity with afterPurchase, call setup(), then recreate(), and take the resulting FragmentActivity. I filter getSupportFragmentManager().getFragments() down to PricesBreakdownFragment instances and assert the count is exactly 1. That fails if the fragment is duplicated, and it also fails if the fragment is dropped after recreation. This needs a new import of PricesBreakdownFragment from presentation.checkout.